The relationship settings screen opened from a contact's hub info lets me rename a relationship, but for a client relationship there is no way to make it my default client relationship. I want that option to appear on the settings screen when the relationship is a client one, to be usable once the screen has loaded, and to be saved to the server together with any rename in a single save. Without it, a default client can only be set elsewhere, or not at all, and the settings screen is incomplete for client relationships.

Right now the only end-to-end check for this screen reaches Anna's hub through the shared `RelationshipsTabFragmentTest.annaHub` helper. It opens the info menu item, waits for the name field to show "Anna", renames her, saves, and waits until `getUserRelations.php` for the demo user contains the new name. That proves renaming works, but Anna's relationship is probably not a client relationship, so it cannot exercise a default-client option. The settings screen itself needs a switch for "default client" inside a container that is visible only for client relationships. The fragment has to load its current state, enable it once data is in, and send the flag with the save request. The layout, the fragment's binding and the save call all still need a look when I wire this in.

For the test I want a client relationship, so I will drive the real UI instead of reusing `annaHub`. I log in, select the contacts tab by `MainActivity.INDEX_TAB_CONTACTS`, tap the clients filter button, and wait until the relationships list shows "Carl Client". Then I click the matching row and pick up the `ContactActionsActivity` that it launches. Adding a second helper to the tabs test would also work, but the navigation is short and keeping it here makes clear that the starting point is a client. The loop clicks every child that matches. That is fine as long as only one row says "Carl Client", which I expect from the demo data.

On the settings screen I wait for the name to contain "Carl" before touching anything. That way the switch's state comes from loaded data rather than defaults. Then I assert that the container is shown and the switch is enabled, flip it, rename to "Carl at the shop", and save. Doing both in one save checks that the rename and the flag travel together and that neither overwrites the other.

The server assertion has to pin the flag to the renamed record, not just find "Y" somewhere in the response. So I match one regex that requires `"DisplayName":"Carl at the shop"` followed, with no closing brace between, by `"IsClientDefault":"Y"`. The `[^}]*` keeps both inside one JSON object. It does assume the server writes DisplayName before IsClientDefault, which I should confirm. The test also assumes Carl is not already the default. If he were, the click would turn it off, so the demo data's starting state for Carl is worth checking too.